The home screen code is hard to follow because several names say the wrong thing. The method that shows the "Rate Us" dialog on Back is called as if it set up a leaderboard banner. The method that shows the non-cancelable "Permissions Required" dialog is named like a large banner setup. The field for the button that opens the developer's apps page is named after a saved gallery. In the image-selection screen, the method that launches the camera is also named like a banner setup. I want these names to match what the code actually does, with no change in behaviour, so future edits don't go astray.

In MainActivity, `setupLeaderboardBanner` builds an AlertDialog titled "Rate Us:", and `onBackPressed` calls it, so Back only ever shows the rate prompt. `setupLargeBanner` builds the non-cancelable "Permissions Required" dialog. `onRequestPermissionsResult` calls it when `hasPermissions` is still false for `permissionRequestCode`. The `savedButton` field is bound to `R.id.savedgallery`, but its click handler calls `openDeveloperPage("Example Apps")`. SelectImage has its own private `setupLargeBanner` that fires an IMAGE_CAPTURE intent with a FileProvider output URI. None of these names describes the behaviour, and a reader looking for ad code would go to the wrong places.

I'll rename them to `showRateDialog`, `showPermissionsDialog`, `moreAppsButton` and, in SelectImage, `openCamera`. Every call site moves with its method: `onBackPressed`, the permission-result branch, the field binding and click listener, and the camera image's click handler. I am renaming only the Java identifiers. The layout id `savedgallery` stays as it is, because changing it would mean editing the layout XML and any other references to it. That is a separate and riskier edit, even though the id is still misleading. The dialog bodies, the Back behaviour, the FileProvider authority and the intent extras all stay the same.

There are a few things to check. The two `setupLargeBanner` methods are separate, one public and one private in a different class, so renaming them independently doesn't conflict. MainActivity2 still needs a look to confirm it doesn't declare or call a `setupLeaderboardBanner` or `setupLargeBanner` that these methods override or are called through. If it does, renaming the public methods would silently break dispatch. I should also search the project for any other callers of the public names.

A test can check that Back shows the "Rate Us:" dialog. It can check that denied permissions bring up the non-cancelable "Permissions Required" dialog. It can check that the more-apps button still calls `openDeveloperPage`, and that tapping the camera image in SelectImage launches the capture intent.